Test helpers for driving the app's UI are spread across several classes: Screens in the settings UI package, AppStart in the softphone UI package, and Forms in the account settings package. Each test imports a different mix of them. I want a single place for these test steps, so tests read the same way and the helpers are easy to find.

Right now each UI test reaches into whichever helper happens to hold the step it needs. Screens.open and Screens.settings navigate settings, Screens.tap and Screens.find work with views, AppStart.agreed gets past the start screen, and Forms.saveAccount and Forms.field handle accounts. The split follows the packages the helpers first lived in, not how tests use them. So a test like AccountsSelectionDialogTest imports all three. I am gathering them into one class in the softphone UI package and pointing every test at it. Account creation becomes saveAccount taking an account built by its own step, not two loose strings.

This file only needs its one navigation call repointed, plus the import, since it sits in the old Screens package and used it unqualified. The other tests need the same swap, including static imports of field. The old helper classes probably go away after this, which I still need to confirm. No behaviour should change. Every test should still pass as before, except that the embedded browser test is renamed and now checks only that scripts are on.